The coroutine class that loads recently suspended apps for the app-saturation suspension listener is hard to read. Its base class, interface, metadata annotation, continuation type, unit value and suspended marker all have short, unclear names (nhr, nip, nhn, nha, nfj, nhg), and its methods are called a, b and c. A reader cannot tell that this is an ordinary Kotlin suspend lambda or which method is its state machine. It should be written against the standard Kotlin coroutine runtime types and method names, with unchanged behaviour, like the other coroutine classes in the codebase.

Today RecentlySuspendedAppsContinuation extends nhr, implements nip and carries an nhn annotation. The annotation's fields b, c, d and e hold the lambda's class name, the source file name, "invokeSuspend" and the line number 127. The method a casts its arguments to nmp and nha, calls c to build a fresh instance, and runs b on it with nfj.a. The method b compares against nhg.COROUTINE_SUSPENDED and switches on state. That is exactly the shape of a Kotlin SuspendLambda of arity 2. So a, b and c are invoke, invokeSuspend and create, nha is Continuation, nfj.a is Unit.INSTANCE, nhg is CoroutineSingletons, and nhn is DebugMetadata.

I could add comments explaining each cryptic name. That would leave the override contracts invisible, though, and would break consistency with the sibling coroutine classes, which get the same treatment in this pass. Using the real runtime types makes the compiler check that the overrides match SuspendLambda and Function2.

The annotation needs careful remapping. The class-name value moves to c, the file name to f, the method name to m, and the line value to l, and 127 must be kept as it is. The constructor keeps calling super with arity 2 and stores the listener. I leave the nmp cast alone because its identity is unclear; it is probably the coroutine scope, but that still needs a look. The state-machine body and its comment stay as they are, apart from the suspended-marker type. Any remaining references to the old names elsewhere in the project also need to be found and updated.

A test should pin down that invoke returns the same result as before: either the suspended marker from state 0, or the recently suspended apps when state 0 completes without suspending. It should also check that create yields a new instance bound to the same listener.